On the playback screen, every new synthesis leaves the previous MediaPlayer unreleased. After repeated plays, more than one progress-monitor thread can be running at once. When a file cannot be prepared, the user sees nothing and the error only goes to the log. Audio can also keep playing after the screen is closed. I want each new playback to fully replace the previous one, a clear message when playback fails, and playback to stop when the screen is destroyed. This avoids leaked native players, stray threads and sound nobody can stop.

Right now `iniciarReproduccionAudio` assigns a fresh `MediaPlayer` to `player` without releasing the one it replaces. That includes the placeholder created in `onCreate`, which exists only so `detenerPlayer` has a non-null instance. Each play therefore leaks a native player.

The monitor threads share one `monitorStop` flag. It is set to true when an old thread is alive and set back to false before the new thread starts. If the old thread has not checked the flag in that window, it keeps looping alongside the new one. On an `IOException` the method only logs, so a half-prepared player is left behind and the user gets no feedback. No `onDestroy` stops playback.

I'll release the old player before creating the new one. I'll also make each monitor loop check that it is still the current `monitor`. That identity check works no matter how the shared flag is timed, so I keep the flag and don't add a flag per thread. The loop reads `monitor` from a background thread, so the field becomes volatile.

On failure I'll call `detenerPlayer` and show a Toast saying the synthesis could not be played. I'll also add `onDestroy` that calls `detenerPlayer`. I still need to check that `detenerPlayer` tolerates a player that was never prepared or was already released, and that calling `release` on an already-released player is harmless. The monitor loop already ends on any exception from a released player, so releasing under a running monitor is probably fine.

A test should play twice in a row and confirm that only one monitor thread stays alive. It should also feed an unreadable path and expect the Toast with no crash, and confirm that finishing the activity stops the audio.